The live-game repository no longer compiles now that the shared response callback no longer makes its success result nullable. The live-games endpoint can still return nothing, so the live-game flow must keep passing a missing result through as a success, not an error, and the repository and its presenter must build again.

Right now `handleResponse` takes a `List<GenericItem>?` and hands it straight to `callback.onApiResponseSuccess`. The callback is typed `GenericApiResponseCallback<List<GenericItem>>`. That only worked while the callback's success method declared its own parameter as nullable. The other presenters now take `List<GenericItem>` without a question mark, which suggests the success parameter is plain `T`. So passing a nullable list into a non-null type argument no longer type-checks. The fix could swap null for an empty list or drop it in `handleResponse`. That would erase the difference between "no data" and "empty data", and the live presenter may rely on it, so that still needs a look.

I prefer to widen the type argument to `List<GenericItem>?`. Then null stays an explicit part of the live-game contract. That widening has to happen in several places together: the `LiveGameRespository` interface, `getMatchLive`, `handleResponse`, `handleError`, and `LiveGamePresenter`'s callback declaration. If any one is missed, the types no longer line up. Error handling keeps reporting the `generic_error` string. A test should pin down two things. A null API response reaches the presenter through `onApiResponseSuccess` as null, not through the fail path. A thrown error still reaches `onApiResponseFail` with the generic error text.